The Transaction model's refund icon and amount colour look up the saved language and theme through ToastHelper's companion. ToastHelper is becoming a plain singleton object, so those lookups no longer build. They should call the helper directly and behave exactly as before.

Today Transaction reads two settings through `ToastHelper.Companion`. The icon getter uses `getLanguage()` to choose `refund_ar` over `refund` when the language equals `Constants.AR`. `colorAmount` uses `getTheme()` to choose white over black when the theme equals `Constants.DARK`. ToastHelper is now an `object` that exposes `getLanguage()` and `getTheme()` as members, both forwarding to LanguageHelper. A `Companion` reference no longer resolves, so the fix here is to drop the `.Companion` qualifier and keep each condition as it is.

I could instead keep a companion alias for old call sites. I would rather not, because other models, such as FindParkingModel and the car-type response, are moving to direct calls in the same way. Other Kotlin or Java callers still using `Companion` probably need the same edit, which is worth a project-wide search. A test should confirm that the Arabic setting picks `refund_ar` for status "4" and that the dark theme gives white.